Every activity and fragment members injector wraps the session manager provider with `DoubleCheck.b`. That name says nothing about what the call does. Readers have to look it up to see why this one field is treated differently. Each injector should use a name that plainly says it wraps the provider lazily. The comments should say the same.

In `WelcomingActivity_MembersInjector.injectMembers`, the router, language and welcoming managers are resolved with `get()`. The session manager is different: its provider goes to `GFBaseActivity_MembersInjector.injectSessionManager` through `DoubleCheck.b`. That field probably holds a lazily resolved handle rather than an instance. The behaviour looks right, but the name `b` is unclear. The comment above the call repeats that opaque name, so it explains nothing. The same pattern appears in the other activity injectors and in the fragment injectors that go through `GFBaseFragment_MembersInjector`.

I'll switch every call site to `DoubleCheck.lazy`, which names the intent. I'll keep the argument, the injection order and the `get()` calls for the other fields as they are. I'll also update the comments that mention `DoubleCheck.b` in this file and in the WebView and KYC injectors, so nothing still refers to the old name. I still need to confirm that `lazy` has the same behaviour and return type as `b`, and I'll search for any remaining uses. A test should check that the injected session handle returns the same instance on repeated access, and that the provider is not queried at injection time.